The Google map view and the location code around it no longer build against the current shared APIs. Calls to the config updater, the event hooks, the activity wrapper and several helpers use names and forms that do not match what those types now expose. The map view should build again and keep its current behaviour: gesture tracking, the disabled and forbidden states, reporting the camera centre on request, clearing a stale address, and registering itself with the active activity wrapper. This matters because the map screens cannot ship until they build.

At present, `LsGoogleMapView` calls `alterConfig` with receiver-style lambdas such as `copy(isGesturable = true)`. The delegate code passes an explicit-parameter lambda (`it.copy(...)`), so `alterConfig` probably hands the current `LsMapConfig` in as a parameter, and a bare `copy` does not resolve. Three places need this fix: the gesture branch of `setOnCameraMoveStartedListener`, `setDisabledUi`, and `setForbiddenUi`. The view also assigns `requestMapCameraLocation.callback` and `addressIsStale.callback`. I need to confirm that those hook types now expose the handler as `subscriber`. It also calls `setMapView(this)` on `AppSession.activityWrapper`, while the wrapper itself reads `mapView` as a property, so a plain property assignment fits.

I am renaming at the call sites rather than adding compatibility shims to the shared types. The wider set of files is doing the same thing: the delegate moves to `userDotVisible` and `defaultZoom`, it calls `setContentDescriptionAndAction` with `description` and `action`, and `onMapClicked` becomes a property. Keeping old aliases would leave two spellings in use. `LsMapConfig` also gains `followsUser`, `centerOnUser` and `expanded`, all with defaults. The existing `copy` calls only name the fields they change, so they stay valid.

Each updated call site must do exactly what it did before. A gesture-caused camera move must still set `isGesturable` to true and send `CameraStartedToMove`. `setDisabledUi` must still hide the pin and turn gestures off. `setForbiddenUi` must still centre on `NOT_PERMITTED_LOCATION`, store `NOT_PERMITTED_ZOOM` as `defaultZoom` and zoom to it. A request for the camera location must emit `CenterLocationUpdated` with the camera target, and only when `googleMap` is non-null. A stale address must call `onNewAddress("")`. Tests should pin down those config values and emitted actions, and that `onScreenStarting` leaves the wrapper's `mapView` pointing at this view.